The view-binding classes do not call view lookups consistently. This holder's binding uses `Utils.findRequiredViewAs`, and other bindings use the unclear short name `Utils.f`. Every binding should call one clearly named required-view lookup, `Utils.findRequiredViewAsType`. That way the bindings read the same, compile against the same helper, and still report the named field when a lookup fails.

Today the constructor of `TempBottomHintViewHolder_ViewBinding` fills `frameBottomLayout`, `linearBottomHint`, `imageView` and `textView` with `Utils.findRequiredViewAs`. Each call passes the source view, an id, a "field '...'" description and the expected class. Other bindings make the same kind of call through `Utils.f`, and that name says nothing about what it does. The fix is to move every caller onto `findRequiredViewAsType`, which keeps the same argument order: source, id, description, class. The ids, field names, description strings and target classes stay exactly as they are. Only the method name changes, so the behaviour of each call should not change.

Keeping the old name beside the new one as an alias would also work. I would rather not, because that leaves two spellings in place and lets bindings drift apart again. Before I drop `findRequiredViewAs` or `f`, I still need to check that `Utils` really provides `findRequiredViewAsType` with that signature and that no other caller still uses the old names. A test should inflate this holder's layout and check that all four fields are bound to the right types. It should also check that a missing id or a wrong type still fails with a message naming the field.